Every phone test class copies the same setup: fields for the chat server and phone, starting the server before the class, stopping it afterwards, and starting a phone that logs in as alice and waits for the Lobby welcome. Tests should share this once so new test classes stay short and consistent.

Right now LoungesTest, like its siblings, declares static server and phone fields. It starts the server with Peer.server() in its @BeforeClass, where it also logs in bob and then starts a Phone on server.port() and logs in as alice awaiting "Lobby". It stops the server in its own @AfterClass. InviteTest, GigaIconTest and QpicsTest repeat the same lifecycle with a local phone. I'll move the fields, the server start and stop, and a logInAlice helper into an abstract base class. The helper sets the shared phone field and also returns it, so the per-test-method classes can keep a local variable.

Ordering matters. JUnit runs a superclass @BeforeClass before a subclass one, so the server exists when LoungesTest's logIn calls Peer.login(server, "bob", ...). This only works if the base method has a different name from the subclass one, so I'll keep logIn separate from startServer. LoungesTest then needs neither AfterClass nor the ChatServer import. Its tests should pass unchanged.